The NBA rankings chart fragment, like several other screens, refers to its resources through names such as R$id, R$layout and R$drawable, imported as if they were top-level classes. That is not how Android resource classes are meant to be used from source, and these files do not build cleanly against the generated R class. The rankings screen should use standard resource references for its row layout, divider, view ids and default team logo. It should still show the same rows, dividers and placeholder image, so the module compiles and the screen keeps working.

This fragment renders two NBA standings tables by hand. renderFirstList and renderSecondList each clear their container. For every entry they inflate item_chart_rankings_nba, bind it through bindRankingItem, add it, and then inflate item_chart_rankings_line straight into the container as a divider. bindRankingItem looks up the rank, logo, name, games, wins, losses, win-rate and games-behind views by id. It loads the team logo with icon_team_img_default as both the placeholder and the error image. Every one of those lookups goes through imports of com.sylevo.caibo.R$id and R$layout, plus com.valrovo.expert.R$drawable.

The trouble is the form of those references. id, layout and drawable are nested classes inside R. In Java source you reach them as R.id, R.layout and R.drawable, not as top-level classes whose names contain a dollar sign. When R is generated as source in the same build, nothing named R$id exists as a top-level type for the import to resolve. So the file is fragile at best and probably fails to compile. The sibling fragments and activities have the same pattern, so I am fixing them the same way, file by file.

For this file I import com.sylevo.caibo.R once and switch every reference to the dotted form. The ids, layouts and drawable keep their names, so behaviour should not change. The one judgment call is the drawable. It used to come from the expert module's R, and I am now taking it from the app's R. I could keep a second import for com.valrovo.expert.R, but two imports with the simple name R clash. I would then have to fully qualify one of them at every use, which is noisy for a single drawable. The other migrated files also settle on one R per file. SchemeDetailNumberActivity, for example, imports only corelib's R and reaches its drawables, strings and layouts through it.

That choice rests on an assumption I still need to confirm: that the app module's R includes resources merged from its library dependencies. This holds when non-transitive R classes are not enabled. I need to check the Gradle properties. If non-transitive R is on, icon_team_img_default would not be in com.sylevo.caibo.R, and I would fall back to fully qualifying the expert R for that drawable alone. I should also make sure no other module defines icon_team_img_default with different content, because the merged R would resolve to whichever definition wins.

Nothing else in the fragment needs to move. The removeAllViews calls stay, so a reload still replaces rows instead of appending. The divider is still inflated after every row, including the last. The click handler that opens CustomWebActivity with the redirect URL is untouched. The remaining files that still import R$-style names need the same treatment. Any file whose resources come from several modules needs the same check on which single R it can lean on.

For verification, the main thing is that the module compiles with no R$ imports left anywhere. A quick search for "R$" across the sources should come back empty once all files are done. Beyond that, an instrumented or screenshot check of the rankings screen should confirm three things. Both containers show one row per entry, each followed by a divider. A missing or broken logo URL shows the default team image. Loading the data twice leaves the same row count, not double.